Responses served with Content-Encoding: deflate fail to decode, because the retrievers treat the body as raw deflate data without a zlib header. Per HTTP, "deflate" means zlib-wrapped data, which is what conforming servers send. Such responses should decode correctly in both document retrievers.

Today, when the Content-Encoding header equals "deflate" (compared ignoring case), JakartaHttpClientDocumentRetriever wraps the stream in an InflaterInputStream backed by new Inflater(true). That is nowrap mode. The existing comment says so too: it expects raw deflate without a zlib header. HTTP's "deflate" coding is the zlib format, which has a header and an Adler-32 trailer. So a server that follows the spec sends bytes that a nowrap Inflater rejects or misreads. The fix is to use the default Inflater, which expects the zlib wrapper. The comment about nowrap mode then no longer holds and has to go. The gzip branch and the rejection of other encodings stay as they are.

I could try to detect raw deflate and fall back to it for servers that send it wrongly. That would add sniffing logic for a nonstandard case, so I keep to the spec. DefaultDocumentRetriever has the same nowrap construction and needs the same change, so both retrievers behave alike. A test should serve a body compressed with a standard Deflater, which writes the zlib format, under Content-Encoding: deflate. It should assert that the decoded content matches, for both retrievers. An uppercase header value is worth covering as well.